Today, listing a database's collection names on a connection always needs an error consumer. Callers that only want failures logged have to write their own logging lambda. Some callers also want a call under a name that says the names are read at once. Both forms should be available. A failure should still give an empty list.

Right now Connection3 has one listCollectionNames overload that takes a database name, an includeSystem flag, a Consumer<Throwable> onError and a sorted flag. A failure goes to onError and the call returns an empty list. Every caller has to supply the error handler. The new callers, probably including the tool jobs and transfer code that change alongside this, mostly just want to log a warning.

I'll add two thin overloads that both delegate to the existing method, so the listing and sorting logic stays in one place. One is fetchCollectionNames, with the same parameters and a doc comment saying the names are read at once. The other is a listCollectionNames without the consumer, which passes a lambda calling Logger.warn with the database name. A test should pin down that a failing listing yields an empty list, that the logging overload does not throw, and that the sorted and includeSystem flags pass through unchanged.